In ServiceFactory, case 11 reads the multibound set from the SetFactory as a bare Set<*>, so nothing records that its members are analytics dispatchers. The registry built from it should get a properly typed collection of dispatchers, and the factory should compile without a type warning.

Right now case 11 takes `module`, casts it to `SetFactory<*>`, calls `get()`, and casts the result to `Set<*>`. The element type is lost there. The comment right after it says the list keeps the set's iteration order and that an empty set gives the registry an empty list, so the set turns into a list passed to the registry. With a star-projected set, that list has no useful element type. I want the elements typed as `AnalyticsDispatcher`, so I import it from `app.tracking2` and cast to `Set<AnalyticsDispatcher>`.

Generics are erased, so the cast is unchecked. I suppress `UNCHECKED_CAST` on that one declaration and not on the whole class, so other casts still warn. A wrong element type would now fail only later, when an element is used. I should check that every contributor to this set binding really provides an `AnalyticsDispatcher`. A test should pin down that an empty set still yields an empty list, and that order follows the set's iteration order.